The login screen misbehaves when a sign-in reply comes back late or comes back broken. If the user leaves the login screen while the request is still out, the reply handler still runs against a fragment that no longer has an activity. A reply that isn't valid JSON only gets logged, so the user sees the dialog close and nothing else. Every login attempt also builds a brand-new Volley request queue. Late replies should be ignored quietly, and malformed replies should show the usual "Internal Server Error" toast. Login should share the app's one request queue.

Today the success listener in Fragment_Login dismisses the dialog, re-enables btn_sign_up and clears isProcessing before parsing. That part is right, because the screen stays usable whatever comes back. After that it goes on to parse and act with getActivity(), even if the fragment has already been detached. The error listener does the same before showing its toast. In the catch for JSONException there is only printStackTrace, so a garbled reply leaves the user with no feedback. Finally, Volley.newRequestQueue(getActivity()) is called on every login. That probably spins up a fresh set of network threads each time and ties the queue to the activity.

I'm keeping the unlock steps first so the button and flag reset in every case. Right after them I'm adding an early return when getActivity() is null, in both listeners. I'll check there rather than wrap each later use, because once the activity is gone there is nothing useful left to show or start. In the JSON catch I'm adding the same "Internal Server Error, Please Try Again..!" toast text already used elsewhere, and updating the comment to match.

For the queue I'm switching to App.getRequestQueue(getActivity()), the shared accessor the other fragments are moving to. Fragment_Contact_Us and Fragment_Expense_Master get the same treatment, so login should match them. A test should cover three things. A reply delivered after detach must not crash. A non-JSON body must show the toast and leave the button enabled. Repeated logins must reuse the same queue instance.